The JPEG codec package indents its sources with four spaces, while the project's convention is tabs. This mixed indentation makes diffs noisy and editors inconsistent. The package's sources should be brought in line with tab indentation, with no change in behaviour.

FrameState is a plain holder of package-private fields: the codeSpecs array, the eight-slot huffmanTables array indexed by table class times four plus table id, the scan components, the predictor, totalLines, and the restart counters. Every member line is indented with four spaces. This is also true of HuffmanTableParser and HuffmanTable, which change alongside it, and probably of other files in the package. The need is purely one of consistency with the tab style. Nothing about the fields themselves is wrong for this purpose.

I am going to swap each leading four-space group for a tab and leave every token alone. That includes the comment over totalLines that says "The restart interval", which reads oddly next to restartBlocks. Fixing it belongs to a separate change, because mixing a rename or comment fix into a whitespace pass hides it in review. There is no behaviour to test. A clean compile and an unchanged decoder test run are enough, and I should check that the remaining files in the package get the same treatment.